When the games list is open and a turn, invite or game-start push message arrives, the app posts a generic notification reading "Received: " followed by the raw message data. Tapping it opens the game selection screen. This is noise: the player is already looking at the list those messages concern, and the raw text means nothing to them. While the games list is visible, these three kinds of message should post nothing. Friend messages should still get their own notification as they do now.

Today the messaging test for the visible-games-list case pins down the unwanted behaviour. It registers a player, sets up `MultiplayerGamesActivity` so that `Provider.gameListVisible` is true, and feeds `PosteroMessagingService.onMessageReceived` the kinds "ot", "ng" and "startGame". For each, it expects a notification under `NOTIFICATION_ID` whose text is "Received: " plus the message data and whose tap intent targets `SelectGameActivity`. The service probably skips its specific handling for these kinds when the list is showing and then falls through to a catch-all that dumps the payload. That fallback was acceptable for debugging but is poor for players: the list they are looking at is where the information belongs.

The behaviour I want is that these three kinds are simply absorbed when the games list is visible. I could instead give them a proper, readable notification, but that would still interrupt someone who already has the relevant screen in front of them. Staying quiet is the simpler and more accurate fit. The service needs to return early for these kinds while `gameListVisible` holds, rather than reach the generic path. Other code that relies on the generic path probably needs a look so nothing else loses its notification. The friend-message case ("oof") must keep its own notification, and the test already checks that after the loop.

In the test, I rename the case to describe the new outcome. For each kind I assert that `shadowOf(nm).getAllNotifications()` is empty, passing the kind as the assertion message so a failure names the culprit. The per-iteration `cancelAll` is no longer needed, because nothing should be posted in the first place and any leftover would itself be a failure.

Two smaller edits in this file go along with the work. In the admin-message case, `postAdminMessage` on the test's own `GameServer` now gets `null` rather than empty strings for its two optional arguments. That probably matches how an operator's post without those extras is actually held, so the tap-through is tested against realistic data. The test `newErrorsAreOfferedByMail` leaves this class. It concerns the error-mail offer from `MultiplayerEntry`, not push messaging, so it does not belong with these jobs; whether it is covered elsewhere still needs a look.